On the database connection settings screen, tapping the database-type field does nothing, so the user can never choose Oracle or MySQL instead of SQL Server. They need to be able to pick the type, and the form should show the matching fields for it.

Right now onGetType in SQLConnectActivity is an empty handler, so the type field can't be changed. The type matters more now, because BaseActivity.setConnectTask reads SP_SQL_TYPE from shared preferences and maps "Oracle" to 1, "MySQL" to 2 and anything else to 0 for ConnectTask. I'll open a list dialog through CustomAlertDialog.showListDialog with the entries "SQL Server", "Oracle" and "MySQL". Keeping them in that order lets the picked position serve directly as the ConnectTask type. The chosen text goes into strType for saving and into tv_type for display, because setConnectTask compares against those exact strings.

Depending on the choice, I'll show ll_db for SQL Server and ll_name for the other two. How the screen shows these fields when it first opens with a saved type other than SQL Server probably needs a separate check. A test should confirm that each position sets type, strType and tv_type to match, and toggles ll_db and ll_name as expected.